The Chromecast key-control dialog does not build. It reads a sender field from the cast manager and calls a message-building method on the song sender, and neither matches what those classes provide. While casting, changing a song's key or gender, whether playing or reserved, should reach the receiver through the manager's actual sender, as other cast screens do.

Both paths in the dialog get a CastSongSender from ChromecastManager and skip sending if it is null. For the song now playing, it sets mSongKey and mKeyGender on the song data and calls playSong with the key variation and gender. For a reserved song, it works out keyIndex - 3 and a gender of either "Original" or "Original_Easy_OtherGender". It then rebuilds the SNSong from the reserve's "mSong", makes a message from the reserve JSON, and sets "type" to "reserve" along with "mSong" and "mReserveIDX". The trouble is the names it uses. It reads manager.sender, and the booked-song cancel listener reads a different name, castSongSender. The cancel listener is also moving to castCallbackA, so I will point both at that one field and not add aliases on the manager.

For the reserve message, the call to buildMessage becomes normalizeUserInfo. I still need to check that normalizeUserInfo takes the reserve JSONObject and returns a JSONObject we can change, since we call put on the result. The null-sender early exit stays as it is. A test should check two things with a sender in place. Changing the key of the current song should call playSong with the expected variation and gender. Changing a reserved song should send a "reserve" message that carries the original mReserveIDX.